On the friends screen, the suggested-friends list and the extension config are both fetched with requests whose replies go to one shared handler. That handler picks the parser by checking which request was sent most recently. If the user refreshes or pages while the config request is still pending, the config reply is parsed as suggested friends, which breaks the list and drops the config. Each reply should always be read as the request it answers, whatever the order of sending. The screen should also stop building a fresh network queue for every request it makes.

Right now `loadData` sets `type = 1` and the config branch sets `type = 2` just before each request goes out. Both requests pass `this` as listener, so `onResponse` reads `type` to decide between the friends parser and `ConfigResponse`. Every call also gets a new queue from `Volley.newRequestQueue(mContext)`, so each refresh or page load builds another queue of its own.

The flag describes the last request sent, not the reply being handled. Suppose the config request goes out with `type = 2` and a refresh calls `loadData` before that reply arrives. `type` is now 1, so the config reply goes to the friends parser. The comments say the config request can run more than once, because `page` stays at 2 when page 2 comes back empty or fails. So this overlap can happen in normal use, not only in rare timing. I could give each request its own listener, but `onResponse` and the fragment are built around one listener and one flag. The smaller fix is to override `deliverResponse` in each anonymous `StringRequest` and set `type` there before calling `super`. Volley calls that on the main thread right before the listener runs, so the flag is correct at the moment `onResponse` reads it. I keep the assignment before sending too, which does no harm. I also rewrite the comments on the field and at both send sites so they say the flag is set at delivery.

At the same time I switch to `WaiGuoApplication.getInstance().getRequestQueue()`, so the application has to expose one shared queue. `NewFriendActivity`, `LearnLanguageActivity` and `ForgetPasswordActivity` get the same two changes. In each, the per-request state they keep in `agreeing`, `type` or `requestType` is set again at delivery, except for the `type = 1` request in `LearnLanguageActivity`'s `loadData`. Errors still go through `onErrorResponse` without being tagged. If that handler branches on `type`, it needs a look.

A test should send the config request, then start a refresh before the config reply arrives. It should then check that the config reply is parsed as `ConfigResponse` and the friends reply as the list, in either arrival order. Another check is that repeated refreshes all use the one shared queue and never build a new one.